The generated binding classes, including ActivityGuideBinding, get their default binding component from a class imported as androidx.databinding.f. That name is unclear and probably does not resolve to the library's public API. The inflate and bind helpers should use the standard data binding entry point so the classes compile and behave as expected.

Right now ActivityGuideBinding imports androidx.databinding.f. Its three convenience methods pass f.getDefaultComponent() into the matching overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The public data binding library exposes getDefaultComponent() on DataBindingUtil, so the f reference is probably what keeps these classes from compiling against it. I'll swap the import for androidx.databinding.DataBindingUtil and route all three calls through DataBindingUtil.getDefaultComponent(). Everything else stays as it is, including the method signatures, the @NonNull and @Nullable annotations, and the overloads they delegate to.

I won't write a local shim class named f. That would keep the unclear name alive, so I'll go to the real API instead. The same import and calls appear in the other binding classes: ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityShowDzzzBinding. They all need the identical edit. A grep should confirm that the only f reference left is the comment in ActivityShowDzzzBinding. A test should compile the module, then inflate and bind each layout and check that a non-null binding comes back.